In the keyword-recommendation task, the local holding the Gson type token for the keyword list is named `fooType`, a placeholder that says nothing about what it holds. I want it renamed so it reads as the list type it is, with no change in behaviour.

Right now the task parses the response, takes the "keywords" element, builds a TypeToken for ArrayList<String>, stores its Type in `fooType`, and passes it to SaybebeApplication.getGson().fromJson to fill `result`. The only problem is the name. `fooType` reads like leftover scratch code and makes a reader check what it actually refers to. Renaming it to `listType` says it is the generic list type Gson deserializes into. The TypeToken and the fromJson call stay exactly as they are.

This is a purely local rename, so there are no edge cases. Parsing, the null handling noted in the comment and the error-toast branch all stay the same. The sibling link-keyword task has the same `fooType` pattern and should get the same rename for consistency. TotalSearchTask's poorly named `asJsonObject` local also deserves a clearer name. No new test is needed. Existing behaviour, meaning a keyword array deserializing into the list, should simply still pass.